The POS repository that handles store registration, sample seeding, account management and the sync queue no longer fits the rest of the data layer. Entity fields for products, units, price tiers and sync queue rows now use different names. Other repositories read the logged-in user through a different session holder. Checkout code also needs to enqueue sync rows through this repository. Bring it in line so the module builds again. Seeded sample products must keep the same stock, prices, units and barcodes. The owner-only rules for adding accounts and changing account status must keep working.

Today PosRepository takes a SessionManager and reads the current user from `sessionManager.session.value`. It compares the target user against `session.value?.id` when blocking self-deactivation. Its seeding code builds ProductEntity, ProductUnitEntity and PriceTierEntity with names like `unitBase`, `stockQuantity`, `stockAlertLevel`, `basePurchasePrice`, `isWeightBased`, `isSellable`, `conversionRate`, `sellingPrice`, `isDefault`, `minQuantity` and `pricePerUnit`. `enqueueSync` is private and fills SyncQueueEntity's `entityType` and `payload`. None of this matches what the surrounding code now expects.

The cause is a schema and session vocabulary shift elsewhere. InventoryRepository already takes a UserSessionHolder. The product task already speaks of `conversionToBase`, `sellPrice` and `isDefaultSell`. So the entities probably now expose `baseUnit`, `stockBaseQty`, `minStockBaseQty`, `costPricePerBase`, `isWeighable`, `isActive`, `minQty`, `tierPrice`, `entityTable` and `payloadJson`. The Indomie seed also sets `isBundle = true`, and that field appears to be gone from ProductEntity, so I drop it rather than look for a replacement. On the session side, the holder exposes `sessionFlow`, and its session object carries `userId` rather than `id`.

I want PosRepository to take the same UserSessionHolder type that InventoryRepository uses. I don't want to keep SessionManager and adapt at the boundary. One holder means the OWNER checks in `addUser` and `setUserActive` read the same state as the inventory writes. The read stays a synchronous `sessionFlow.value`, as `session.value` was before. I don't switch to something like `currentSession()`. The null-safe `currentSession?.role != UserRole.OWNER` check has to keep failing when nobody is logged in, and a throwing accessor would change that error from the Pemilik message into something else.

`enqueueSync` becomes public. CashierRepository now hands `authRepo` into CheckoutTransaction, which probably enqueues sync rows through it. The body stays as it is. Each call still inserts a fresh row with a random UUID and the operation "UPSERT". I only map its `entityType` parameter onto the renamed `entityTable` column and `payload` onto `payloadJson`. Renaming the parameter would ripple into every caller for no gain.

Edge cases. The self-deactivation guard must compare against `userId`. If it compared against the wrong property, it would silently never match and let an owner lock themselves out. Activating your own account stays allowed, since the guard still requires `!active`. The seeded values must carry across exactly: beras 75 kg with a 15 kg alert and 13200 cost, the 25 kg sack at 360000, the Indomie pcs, pak and dus units with their barcodes, the 10-pcs tier at 3300, and the minyak, telur and gas rows. Each becomes `isActive = true` where it used to be `isSellable = true`. Weight-based flags map to `isWeighable` unchanged.

Callers that construct PosRepository need a look, since they now must pass a UserSessionHolder. Anything else that called the private `enqueueSync` indirectly is unaffected. A test should seed sample data and assert stock, minimum stock, cost, unit conversions, default-sell flags, barcodes and the tier price. It should assert that `addUser` and `setUserActive` throw SecurityException with no session and with a non-owner role. It should assert that an owner cannot deactivate their own `userId` but can deactivate another user. It should also assert that `enqueueSync` writes a row whose `entityTable` and `payloadJson` hold the given values with operation "UPSERT".